Single-argument callbacks such as delete, text-size change, aisle pick, name edit and screen open are typed with the project's own Loader interface. That prevents passing ordinary Kotlin one-argument lambdas. We want these callbacks to accept any standard one-argument function so callers can pass lambdas directly.

ItemClickAction holds its target as an Object. For kind 13 it casts that target to Loader and calls invoke with the item. The constructor used for that kind also takes a Loader onDelete. The problem spans the codebase. StateSetter, AisleSelectAction, SizeSelectAction and TextUpdateLambda implement Loader, and signatures such as Selectors.choice, TextModifiers.wrap, ListScreenContent, ListLambda and TextLayoutCursor.getAnnotationsFor all take a Loader. Any Kotlin lambda therefore has to be wrapped before it fits. Loader probably only restates a one-argument invoke, so the standard kotlin.jvm.functions.Function1 can replace it everywhere.

I could keep Loader and make it extend Function1. That leaves two names for one idea and still needs an adapter when a plain lambda comes in. Switching the types is cleaner. Here that means the constructor parameter and the cast in invoke. The other branch casts target to State and is unaffected. Because target is an Object, a mismatched callback would fail only at runtime with a ClassCastException. A test should build the delete action from a plain Function1 lambda, invoke it, and check that the lambda receives the exact item.